The SSL HTTP client still depends on the in-house array helper (`ArrayUtil.concat`) to combine key managers and trust managers loaded from certificates. We want to drop that helper dependency from this class and use the standard library's array concatenation instead, so the custom utility can eventually be retired.

When certificates are loaded, this class builds a KeyManagerFactory and a TrustManagerFactory. It then appends their managers to the existing `keyManagers` and `overrideTrustManagers` arrays via `ArrayUtil.concat`, and afterwards obtains a "TLS" SSLContext. That is the only place `ArrayUtil` shows up here, so the import and both calls can go. Kotlin's `ArraysKt.plus(T[], T[])` is callable from Java and returns a new array containing both inputs. It should keep the element types, `KeyManager[]` and `TrustManager[]`, so the assignments still compile. I am choosing it over hand-writing a copy with `Arrays.copyOf` and `System.arraycopy` because the Kotlin stdlib is presumably already on the classpath, which I still need to confirm in the module's dependencies.

One edge case needs a look. The Kotlin `plus` expects non-null receivers, so I have to check how `keyManagers` and `overrideTrustManagers` are initialised before the loop. If `ArrayUtil.concat` tolerated a null first argument, a null starting value would now throw. Other callers of `ArrayUtil` elsewhere in the project still need to be found before it is deleted. A test should load one and then two certificates and assert that the resulting manager arrays hold every manager from each factory, in order.